FantWebActivity still reads its cached settings through the old cache implementation. It takes the fant dialog flag and the value map from CacheValuesImpl, and it reads a prefs field on CacheStorage. That storage now lives in NorraRelValues, and the shared preferences are held under cacheStorage. The activity needs to read from the current store so the fant dialog switch and the stored values stay correct.

The activity checks that the stored CacheValues is initialised, casts it to CacheValuesImpl and calls isFantastic() to decide how to configure the WebViewConfigurator. Further down it does the same cast to read the values LinkedHashMap and walks its entries to find the largest one. Separately it reads CacheStorage.prefs and, when that is null, throws an uninitialized-property error named "cacheStorage". The concrete type behind CacheValues is now NorraRelValues. That class exposes isFantDialogEnabled() and a fantValues map, and the preferences field is called cacheStorage. With the old type the casts and field accesses no longer line up. I could hide the concrete type behind methods on the CacheValues interface instead. But both sites already cast, so pointing the casts at NorraRelValues is the smallest step that matches the code around them. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which is where the throwUninitializedProperty call should resolve.

The null checks before each cast stay as they are. The empty-iterator branch for fantValues also still needs to behave when the map is empty. Other places that cast to CacheValuesImpl or read CacheStorage.prefs probably need the same update, and I should search for them. A test should pin down three things. The dialog flag should come from isFantDialogEnabled(). The largest entry should be taken from fantValues, including when the map is empty. A missing cacheStorage should still raise the uninitialized-property error.